The "viewed me" card adapter has fallen out of step with the shared UI helpers that the other profile adapters now use. The photo-click animation and the verification-badge call still follow the old helper API. That badge call's named argument is also easy to misread as the card's own profile. The adapter should build against the current helpers, keep the same card behaviour, and not be constructible from outside its module.

Right now `ViewedMeAdapter` uses `playAnimation` with `R.anim.profile_photo_click` and a trailing lambda that calls `openPhoto` once the animation finishes. It also calls `updateVerificationBadge` with the card's profile as the positional argument and the adapter's own `profile` passed as a named `profile =` argument. That naming is confusing: inside the holder the local `profile` is the card, and the comment has to explain that the named one is the viewer's. The shared helpers in `app.ui.common` are moving to `startAnimationWithListeners` and an `ownProfile` parameter, and the sibling adapters are switching to them, so this file has to follow. I'm keeping the same animation resource and the same completion callback, so only the helper name changes. I'm renaming the named argument to `ownProfile` rather than reordering positional arguments, because the name makes the viewer/card split obvious at the call site.

I'm also making the constructor `internal`, in line with `setElreToListener` becoming internal in `ProfileAdapter`. Probably no code outside the module builds this adapter, but that still needs a check across the project. The nullable viewer `profile` keeps flowing straight into the badge helper, so the null case stays as it is. A test should check two things: the badge helper receives the adapter's viewer profile as `ownProfile`, not the card's profile, and tapping the photo opens the profile only after the click animation completes.